On the CMS home page, the header's search box is probably clipped or pushed partly out of view under the title, so users don't see the whole box. It should show in full beneath the title. A test should catch it if it gets cut off again.

The CMS page test already opens the page and checks that the banner's ViewPager holds two pages. It also checks that the "not supported" message is absent. It does not check how the header lays out. The header view, headerL, contains a searchView. The likely cause is that the header's height or constraints don't leave room for the search box below the title, so the box gets clipped. I will fix the layout in the layout files, which still need a look. The fix is to give the header room for the full search box, not to shrink the box.

For the test, checking that the view is visible is not enough, because a clipped view still counts as shown. I'll use getGlobalVisibleRect and require the visible rect's height to equal the search view's own height. That height must also be above zero, so a collapsed view can't pass. Layout may settle after the data loads, so I'll wrap the check in idleMainUntil and not assert it once. This matches the other page tests, which wait for laid-out sizes in the same way.